Many Compose lambda classes return the Kotlin unit value through `Unit.a`, a member name that is unclear and does not match the standard `Unit.INSTANCE` accessor that Java callers use. These classes should return the unit singleton through its standard name, so the code reads clearly and stays consistent with the Kotlin runtime.

In `MenuItemIconLambda.invoke`, the skip path checks `composer.shouldExecute((ly & 17) != 16, ly & 1)` and, when it fails, calls `skipToGroupEnd` and returns `Unit.a`. Otherwise it builds a modifier tagged "menu_item_start_icon", calls `ContentImage`, and returns `Unit.a` again. The name `a` is unclear. Java code normally reaches the Kotlin unit singleton through `Unit.INSTANCE`, so I switch both returns to that. The early-return branch and the normal branch both need the change, or the class ends up inconsistent.

The same `Unit.a` return appears in many other function-object classes, such as the composable content lambdas, click handlers and the error handler. I change all of them together rather than adding a local alias or helper, because a direct reference to the standard field is the simplest fix. Other files probably still need a look for leftover uses. Behaviour, the test tag and the arguments to `ContentImage` stay the same. A test should check that `invoke` returns the unit singleton on both the skip and render paths, and that the "menu_item_start_icon" tag can still be found.